On the tutorial/intro slides, pressing down never scrolls the text, so the lower lines of a long slide can't be read. When a slide moves on, either by advancing or by skipping to the game, the text keeps the old scroll position instead of starting at the top. On slides that alternate between two images, the second image never appears. All three should work.

In the key handling, the down branch (lastKey -2 or 56) only increments pageIndex and textBox.scrollLine when pageIndex < 0. Since pageIndex is reset to 0, that condition never holds, so down does nothing. The fix is to bound it by the text box content. The lines vector holds the text followed by its wrapped lines, so allowing pageIndex up to lines.size() - 2 stops with the last line on top. That needs lines to be package-visible in the text box class. Both the advance path and the skip-to-game path reset pageIndex to 0 but leave textBox.scrollLine alone. I reset scrollLine to 0 in both places as well.

For two-image slides, drawSlide flips optionIndex according to holdCounter. But a new image is loaded only while background is null, so the swap never shows. I record the old optionIndex and clear background only when it changes, rather than every frame, so the image is not reloaded constantly.

A test should press down several times on a multi-line slide and check that scrollLine equals lines.size() - 2. It should then advance with select and check that scrollLine is back to 0.